In TextCompactionCodec, the two character-class helpers isLowerOrSpace and isUpperOrSpace take a single char, but that parameter is named codewords. The name misleads readers into thinking a codeword array or sequence is passed. The parameter should be named for what it is, one character, so the helpers read correctly.

Both isLowerOrSpace and isUpperOrSpace take one char and test it against fixed ranges. The lower test accepts 32 or 97 through 122. The upper test accepts 32 or 65 through 90. The parameter is called codewords, which is plural and names a different concept from the rest of this text compaction code. Anyone scanning the callers or the lowerIndex and upperIndex tables nearby could think these helpers work on encoded output and not on raw input characters. Renaming the parameter to ch fixes that.

Only the parameter name changes. The signatures keep the char type and the public static modifiers, and the comparisons stay exactly as they are, so callers are unaffected and nothing else needs editing. I could also swap the numeric literals for character literals, but that is a separate readability choice, and I'd rather keep this change purely a rename. No new test is needed, though existing coverage of these helpers should still pass unchanged.